The My Fitness Settings bottom sheet reaches into its data binding through a field named `C` to get the view it shows, and it builds its setting rows with a list helper from `app.util`. That field is not part of the binding's public contract, so the dialog is tied to details of the generated binding class that can change. Sibling bottom sheets have the same problem. The dialog should show the inflated layout's root view through the binding's supported API and build its rows with the standard Kotlin list builder. The rows shown for each device group should stay exactly as they are.

Today the dialog inflates `R.layout.dialog_my_fitness_settings` into a `RecyclerBinding3` and passes `getBinding().C` to `setContentView`. It sets the title from `R.string.my_fitness_settings` and fills an `ArrayList` of `SummarySettingsDisplayModel` rows. One product-code group gets step goal and unit system. A second group gets step goal, unit system and sedentary alert. The two checks are independent, so a code that matches both gets all five rows. Each block adds its rows with `arrayList.addAll(ArrayUtilsKt.listOf(...))`. After that the list goes into a `SummarySettingsAdapter` together with a `CategorySection` on the `RecyclerView`.

The trouble is the two dependencies. `C` is an unclear name for what is really the binding's root view, and a generated binding does not promise to expose it. `ViewDataBinding.getRoot()` is the documented way to get that view, and it returns the same inflated layout. `ArrayUtilsKt.listOf` also does nothing the standard library's `CollectionsKt.listOf` vararg overload doesn't already do, so I'll import that overload instead. Keeping a project helper for this only adds coupling. I could have added a getter to the binding or kept the helper and fixed its callers. Either choice would spread the odd naming further, while `getRoot()` and the Kotlin stdlib are already on the classpath.

On edge cases: `CollectionsKt.listOf` returns a read-only list. That doesn't matter here, because `addAll` copies the elements into the mutable `arrayList`, and the adapter only ever gets that `ArrayList`. The calls pass two and three arguments. From Java they resolve to the vararg overload, which keeps the order given, so the rows keep their order: step goal, unit system, then sedentary. The product-code checks, the null checks on the strings and the feature ids from `DeviceFeature` all stay as they are. The comment says a code matching both groups gets duplicated step goal and unit system rows. That behaviour is not part of this work, and I'm not touching it.

The same `.C` to `getRoot()` swap belongs in the other bottom sheets built on `BaseBottomSheetDialog`. These include the badge info, color picker, unit system, find band, wallpaper upload and Bluetooth-off dialogs, so they all use the binding the same way. Some of them have related cleanups, such as a clearer name for stopping the loading icon. I'll handle those on their own terms. I'll also check whether anything else still imports `ArrayUtilsKt` before deciding whether it can go.

A test should confirm that the sheet's content view is the binding's root, that is, the inflated fitness settings layout. It should also check that the adapter gets exactly the expected rows for each case: two for the first group, three for the second, and all five in order for a code that matches both. Each row should carry the right `DeviceFeature` id.